On the group chat "choose patients" screen, when the contact list is reloaded, any patients already picked appear unchecked, though they are still counted as selected. Leaving the screen can also leak the floating letter overlay. Picks should stay checked after a refresh, and the overlay should go away when the screen closes.

When the refresh broadcast arrives, the handler reloads contacts through greenDaoContactRepository.getAllRankName and converts them with jsonUtil.Contacts2ToContacts. That yields fresh Contact objects, so every isSelect flag comes back false. The adapter is then given contactList and redraws everything as unselected, while seles still holds the chosen user ids. The checkboxes and the real selection no longer match. The simplest fix is to walk the new list right after the conversion and call setIsSelect(true) on each contact whose userId is in seles, before notifyDataSetChanged. seles is already the record of what was chosen, so I copy from it rather than trying to carry flags over from the old objects. seles is probably a List, which makes contains linear per contact. That is fine for a contact list of this size, and I still need to check that it holds the same type getUserId returns.

The second issue is in onDestroy. mDialogText is added to windowManager, probably as the letter overlay for the index bar, and it is never removed, so it can leak a window when the activity closes. I remove it only when both windowManager and mDialogText are non-null, because setup may not have run. A test should refresh with some items selected and check they are still checked. It should also destroy the activity and confirm no window leak is reported.